When the app syncs system, welfare (福利) and customer-service messages, some new messages never get saved or counted as new. This happens when a message's id is a prefix of an id already stored, for example id 1 when id 12 is already stored. All new messages should be saved and counted correctly, while messages already stored should still be skipped.

In the system, ad (fuli) and service (kefu) loops, MessageCallback decides whether a message is new with a substring test on the stored content: `currentCont.contains("\"id\":" + id)`. That test matches any stored id that starts with the same digits. If `"id":12` is stored, an incoming id 1 is treated as already present. Because of that, `AppPrefs.saveXitongMessage`, `saveFuliMessage` and `saveKefuMessage` are never called for it, and `newCount` is never incremented. The fix is to end the match at the number's boundary by adding the trailing comma, so `"id":1,` can no longer match `"id":12,`.

Parsing `currentCont` into JSON and comparing ids exactly would be more robust. The plain string check is the pattern already used in all three places, though, and a delimiter keeps the change small. This only works if the stored text always has a comma directly after the id. I still need to check how the AppPrefs save methods serialize each entry. If id is the last key in an object, or if spaces follow the colon or the value, the new check would never match. Every sync would then re-save duplicates. A test should store a message with id 12, feed id 1, and expect it to be saved and counted as new. It should also feed an already-stored id and expect it to be skipped, for each of the three categories.